Recording that a charging pile's Bluetooth is connected is written out by hand in several screens, and the Bluetooth list screen carries its own copy of it. The saved connection list should be updated the same way everywhere, so the screens cannot drift apart.

Today, after connecting, the list screen walks listData and calls setBluetoothState(true) on every entry whose getPileCode() equals pileCode. If any entry matched, it saves listData through UserSession. If none matched, it copies the list, appends a new connected BluetoothConnectBean built from bluetoothName, bluetoothAddress and pileCode, and saves the copy. The connect and pile-list screens repeat the same rule with their own loops, and all three should become one shared call. I am putting it on the existing BluetoothConnectStore object rather than a local helper because the connect and pile-list screens are switching to it too. Marked @JvmStatic, it is also reachable from Java.

The helper keeps the current behaviour. Every matching entry is flagged in place, possibly more than one. When nothing matches, it returns a new list with the bean appended, so listData itself is not changed, just as with the old copy. The empty-storage else branch stays as it is. I still need to check that listData is typed so it is accepted as a List<BluetoothConnectBean>, and that this file imports BluetoothConnectStore. A test should cover four cases: a matching entry is set to true and the others stay unchanged; a list with no match gains exactly one connected entry carrying the given name, address and pileCode; duplicate matches are all flagged; and no duplicate entry is added when a match exists.